Local variable names in the login and account screens are confusing and make the code hard to follow. In the login activity, the user parsed from the login response is called `db`, even though it has nothing to do with a database. The value parsed from the user-info response is also called `db`. The intent that opens the registration screen is called `toregintent1`. Similar vague or misspelled names appear in the profile-edit, phone-change, registration and "mine" screens. Each local should say what it holds. Behaviour, request parameters and stored data must stay exactly as they are now.

In the login success handler, the code reads the first element of the "info" array and turns it into a `UserInfo` with Gson. It calls that object `db`. The object then fills in the MAC address and name on a `MedBoxInfo_Entity`, whether that entity comes from the cache or is newly created. The entity is stored under `MED_BOX_INFO`, the user is stored under `USER_INFO`, and the user's phone is used for the follow-up detail request. In the detail handler, a `ValueHolder` is also named `db`, and the code checks it for an empty value to decide whether to send the user to `PersonalInfoActivity`. Reusing the same misleading name for two unrelated types in neighbouring handlers is what makes this code hard to read.

I'll use `user` for the parsed `UserInfo`, `infoValue` for the `ValueHolder`, and `registerIntent` for the intent in the `head_right_text` click case. Each of these is a local inside its own block, so renaming them cannot change the compiled behaviour. I could also pull the duplicated `setMac`/`setName` calls out of the if/else. I'm leaving that alone on purpose, because this pass is only about names and mixing in a restructure would make review harder.

The other screens get the same treatment. In the profile-edit screen, `hword` becomes `title`, `getVlue` becomes `value`, `updateContext` becomes `newValue`, and `headMap` becomes `params`; that map holds POST form parameters, not headers. In the phone-change screen, the code compares the stored code and timestamp against user input and checks that elapsed time is over 600000 ms. Those values become `sentCode`, `sentTime`, `now`, `sentDate` and `elapsed`. Registration step two and the "mine" fragment get clearer names for their JSON objects and intents. I need to replace every use inside each scope so nothing still points at an old name. I also need to make sure no new name shadows a field: for example, the fragment already uses `intent` in a sibling branch, and each branch must keep declaring its own.

No automated test is likely to cover these handlers. The check is that the project compiles. Login should still store the same user and med-box info, the detail request should still send the same phone, and an empty value should still route to the personal-info screen. In the phone-change screen, the code comparison and the 10-minute expiry should behave as before.